Tap handling across the app is wired through several different base helpers, a free function taking the view, an extension of the same name, and `onClick`, so behaviour against rapid repeat taps is probably uneven from screen to screen. On the phone-verification screen, quick double taps on "send code" or "next" could fire duplicate network calls. Every screen, this one included, should handle taps the same way, with repeat taps suppressed.

In `VerifyPhoneActivity`, both the send-code and next buttons are wired through the free-function form `setClickListener(view) { … }`. The send-code handler sets `binding.codeSent` before its request so repeat taps are disabled while it runs, and the `NetCoroutineException` handler resets it on failure. The next button shows `LoadingWrapper` and launches the `checkCode` request without a comparable flag, so a fast double tap could probably start two requests. Other screens use an extension form of `setClickListener` or `onClick`, and I can't be sure what guard, if any, each applies.

Rather than add per-button flags or keep all three helpers, I'll move every call site to the delay-click extension, `view.setOnDelayClick { … }`. The lambda bodies stay the same, including the `codeSent` logic, which remains a second guard for the in-flight request. Where a listener object is passed rather than a lambda, as in `GroupChatFragment`, the call needs the named `block =` argument. Each file also needs its import of the old helper replaced. A test should check that two quick taps on next produce one `checkCode` call and one loading dialog, and that a single tap still fires right away.